Theme maps only work over a plain table: the model's size, colour and height selections and its per-column bounds all take the table's Column type. We want theme maps to also draw from a data frame, whose column keys are arbitrary objects, while existing table-backed maps keep working. The layer that draws points and extruded polygons must stop assuming the height selection holds a table Column. Otherwise it fails when a map is keyed by data frame columns, and data frame sources cannot be mapped.

In CachingThemeMapLayer, both the point path and the polygon path get an elevation from computeElevation. Each call site casts model.getHeightSelection().getSelected() to Column before passing it in. computeElevation itself only hands the column to model.getMinimumElevation and model.getMaximumElevation, then uses the row's normalized height. The ThemeMapModel interface is becoming generic in R and C, so those elevation accessors will take C instead of Column. The layer holds the model without type arguments, so that cast becomes wrong. With a data-frame-keyed model the selected key is probably not a Column, and the cast would throw.

I could make the layer generic in R and C too. That would spread type parameters into its construction and into whatever creates it, which probably needs a look. The layer never inspects the key; it only passes it back to the model. So I will change computeElevation's parameter to Object and drop the casts. Against a raw model the elevation getters should accept that argument under erasure. ConfigurationPanel already moves in the same direction, using ColorMapPanel<Object> and raw selections. The Column import then goes unused.

The NaN behaviour stays as it is: a NaN normalized height still gives NaN through the same Math.max expression. A null selection is still passed on to the model as before. A test should build a theme map whose height column is a data frame key that is not a Column, such as a String. It should check that points and polygons render with elevations equal to those from the table-backed case. It should also pin down that a NaN height still yields NaN elevation.